In the app manager list, after the user changes the sort order (for example, sorting by name), a row for an app that does have activities can come back without its activities line. Recycled rows keep detail sections hidden from whatever app they showed before. Each row should always show the activities, providers, permissions, receivers and services counts that belong to its own app, whatever the sort order.

In bindAppManagerItem, each detail section (activities, providers, permissions, receivers, services) is handled the same way. When the app's list is empty, its title layout is set to GONE. Otherwise only the title text is set, and the visibility is never touched. Because list rows are recycled, a view that last showed an app with no activities keeps its activities layout GONE. If it is then bound to an app that has activities, the text gets updated but stays invisible. Re-sorting triggers exactly this: by name, the test app and USER_APP (which has no components) swap positions and reuse each other's views.

The fix is to make the bind symmetric. Every non-empty branch explicitly sets its layout to VISIBLE, so a binding never depends on what the view showed before. I'm applying it to all five sections because they share the bug. Clearing state elsewhere, such as in a recycle hook, would spread the logic around, and binding is where the state is decided anyway.

The test opens AppActivity, writes sort_by_name to the prefs, and pushes the same value into SortViewModel. It then walks the view tree for app_pname rows matching our own package. For each match it asserts that the sibling item_app_detail_1_title_layout is VISIBLE. It also requires at least one such row, so the test can't pass vacuously.